On the ride confirm sheet, when cash is also accepted, picking the linked Paytm wallet in the payment option dialog should close the dialog, name the wallet on the sheet, and send it with the ride request. Today the dialog does not reliably close after the pick, which leaves the rider stuck on it. The existing test should also check that the dialog closes.

`CouponInfo.getSelectedFlag()` returns the boxed `isSelected` field as it is, so it returns null whenever the flag was never set. That probably happens when the coupon data comes without that field. Any caller that compares or unboxes the result as an int then throws. That probably breaks the wallet click path in `ReviewRequestPaymentOptionDialog` before it can dismiss. I could null-check every caller, or make the field start at 0. But deserialization can still leave the field null, and the callers are spread out. Making the getter return 0 when `isSelected` is null fixes this in one place, treats "unknown" as "not selected", and leaves explicit values unchanged. Other readers of `isSelected` that bypass the getter may still need a look.

The test `aWalletPickedOnTheConfirmSheetGoesWithTheRequest` already clicks `linearLayoutPaytm` and checks the sheet text and the `preferred_payment_mode` of "2". I'll add a check right after the looper idles that the fragment manager no longer finds the dialog by its tag, and mention the closing in the test's doc comment.